On the news list screen, pull-to-refresh and paging both misbehave. The refresh spinner goes away as soon as the request is sent, before any data arrives. If loading a later page fails, the entire list is wiped out. The page counter also stays advanced, so the next scroll skips a page. The spinner should stay up until the reply comes back, whether it succeeds or fails. A failed load-more should keep what is already shown and let the same page be retried. A failed refresh may still clear the list.

Right now `onRefreshBegin` calls `loadNews(true)` and then calls `refreshView.refreshComplete()` straight after. The pull header therefore closes before the network call has done anything. In `loadNews`, a non-refresh call increments `pageIndex` before the request. Nothing ever decrements it. `onError` also calls `news.clear()` no matter what, so a failed page 3 throws away pages 1 and 2.

I'm moving completion of the refresh into the request's callbacks. In both `onSuccess` and `onError`, I call `refreshComplete()` only when `refreshView.isRefreshing()` is true. Load-more goes through this same callback and should not touch a header that isn't showing. Then I make the rollback explicit. In `onError`, I keep `news.clear()` for the refresh case only, and for load-more I decrement `pageIndex`. There is a second failure path to cover: a `JSONException` thrown while parsing a successful reply. It also counts as a failed page, so I roll back `pageIndex` there too when it isn't a refresh.

One option is to advance `pageIndex` only after success. I'm keeping the existing pre-increment with a rollback instead, because the request params are built from `pageIndex` right after it changes. I'm also updating the field comment, since `pageIndex` can now mean the last loaded page rather than the last requested one. The footer handling in `onError` stays as it is.

Edge cases: a refresh that fails still empties the list and hides the footer, and that behaviour is intended. Overlapping load-more calls could still decrement the counter out of order. Whether the adapter prevents that probably needs a look.

Tests should check three things. First, the refresh header stays visible until a callback fires. Second, a failed load-more leaves `news` unchanged and the retry asks for the same page. Third, a parse failure on load-more also restores `pageIndex`.